The shared diff callback handles too many unrelated lists. Its type-7 branches compare FriendInfo rows for the map's friend search, and that logic sits mixed in with the unrelated cases for other screens. That makes the callback harder to read and to change without risk. The friend search list should keep exactly its current diffing behaviour: the same friend means equal id, and the same contents means full equality. That logic should live on its own, next to the friend search rather than in the shared switch.

Today ItemDiffCallback switches on its type. For type 7 it casts both items to FriendInfo and null-checks them. In areItemsTheSame it compares the two ids. In areContentsTheSame it calls equals on the two objects. Every type that is not listed falls through to the default branch, which hands the call to MomentsDiffCallback. That pattern already moves one branch into its own class, so I give type 7 the same treatment. I move both comparisons into a dedicated FriendLocationDiffCallback and leave a short comment in the switch pointing there. I don't add a new default check or change the type numbering, since that would ripple into the other adapters.

The trap is the fall-through. Once case 7 goes away, any caller still doing new ItemDiffCallback(7) silently lands in MomentsDiffCallback. That means wrong or crashing comparisons instead of the FriendInfo logic. So FriendSearchAdapter has to build the new callback, and I still need to search the project for any other place that builds ItemDiffCallback with 7. The new class keeps taking the type argument to match the existing constructor shape. The null checks on both items should stay too.

A test should pin down the behaviour for FriendInfo. Two friends with the same id but different fields are the same item but not the same contents. Two equal friends are the same on both checks. Different ids are not the same item.